In the shop screens, paging and opened goods leak from one view into the next. Suppose a user loads a second page and then switches tab or runs a search. The new list should start from its first page, but it does not. Also, a goods detail opened later, for example a JD item after a Taobao one, should show that item and not the one opened before. Both paths should behave as fresh, and tests should cover them.

The shop lists page through results with load-more. The tests only ever checked one tab's paging and then switched away. They only asserted that the next tab showed one expected item, never how many items it fetched. So if the page counter stays where the last tab left it, the new tab probably asks for page two or later and comes up short or wrong. A search after paging has the same risk. On the detail side, the old test only checked that tapping opened `AppShopDetailActivity`. It never read the title. Any goods id or detail data held across screens, probably in something longer-lived than the activity, would go unnoticed.

I want the fix at the point where the query changes, not in the load-more path. Switching tab, switching back and searching should each reset paging to the first page. A load-more after that should then continue from there. For the detail, the screen should use the goods it was opened with. Clearing leftovers after the fact is not enough. Where that state lives still needs a look in the detail and type activities.

The tests should pin down several things. After a second page, selecting tab 1 shows exactly one item, "保湿面霜", and returning to tab 0 shows ten. A search after paging still yields its single match. The results screen's new tab pages from its first page. In the detail, the Taobao one titles itself "保湿面霜". After finishing both screens, the JD category's single item opens a detail titled "新款智能手机".